The TLS configuration helpers in CastTools each point at their own hostname verifier object, and the names tie them to a particular helper rather than to what they do. Readers cannot tell from the name what verification is applied, so the code is harder to review.

Right now get2wayTLSConfig builds its SSLConfig with CastToolsGet2wayHostnameVerifier, and get1wayTLSConfig uses CastToolsGet1wayHostnameVerifier. The 1-way object's verify returns true for any hostname and session. The 2-way one probably has the same body, but I still need to check that before folding the two together. The names describe who calls them, not what they do, which is why the behaviour is easy to miss when reading either helper.

I am renaming the 1-way object to AllowAllHostnameVerifier in its own file and pointing both helpers at it. That way there is one internal object whose name states its effect. Keeping two identical objects under new names would only duplicate them. This is naming and structure only: the trust managers, socket factories and the wantClientAuth setting stay as they are. I also need to delete the 2-way object and search for any other references to either old name. A test should confirm that both helpers return SSLConfig instances holding the same verifier object.